When a big picture fails to download, the viewer toasts "图片损坏". Then, when the loading dialog closes and the window gets focus back, it starts the download again, and this can keep repeating. After a failure it should stay quiet and not retry on focus changes.

Today onWindowFocusChanged schedules a load through a Handler post every time hasFocus is true. For a file already on disk that is only a cheap reload. For a remote file that fails, the failure branch shows the "图片损坏" toast. Closing the loading dialog hands focus back to the window, which triggers another attempt. The result is probably a loop of dialogs and toasts for a broken picture. I'll add a boolean, isBigPicDownloadFailed, set it in that failure branch, and check it next to hasFocus. The other option is to stop reloading on focus entirely. That would change the successful path and the existing local-reload behaviour, so I'm keeping the guard narrow.

The test should delete the picture so the download fails and wait for the toast with the dialog dismissed. Then it records how many dialogs have been shown, calls onWindowFocusChanged(true), and idles the main looper. It checks that no new dialog appeared and the latest one is not showing.